Right-button presses reach the widget manager as left clicks unless the event also carries the meta-key flag. A press whose modifiers only mark the third mouse button should produce the negative click count that signals a right click, so widgets respond correctly.

The mouse-pressed handler in SexyApplet decides between left and right click with e.isMetaDown(). It passes a negative click count to mWidgetManager.MouseDown for a right click and a positive one otherwise. That only works when the event's extended modifiers include the meta bit. The test host currently works around this by setting META_DOWN_MASK together with BUTTON3_DOWN_MASK, but a plain right-button event probably carries only the button mask. isMetaDown() then probably reports false and the press becomes a left click.

I want to test the old-style modifiers with getModifiers() & InputEvent.META_MASK. Java probably folds BUTTON3_DOWN_MASK into the same bit as META_MASK when it builds the legacy modifiers, so a right press is recognised whether or not the meta key is set. I can then drop the meta bit from the test host's right-click modifiers, so the test matches a real right press. Other mouse handlers still need a look in case they also rely on isMetaDown(). A test should check that a BUTTON3-only press gives a negative click count and a BUTTON1 press gives a positive one.